When Kotlin Compose code receives a Java composable lambda wrapped in JavaBridge, the runtime can treat it as having the wrong number of parameters. JavaBridge implements several FunctionN interfaces, so it is taken to be the lowest arity and is cast or invoked with the wrong shape. The bridge should report the arity of the Java lambda it wraps, so calls with 3, 4 or 5 parameters reach the right invoke.

JavaBridge implements Function2 through Function5 and sends each invoke to the wrapped body after casting it to the matching FunctionN type. It exposes nothing else about its shape. The runtime checks an object's arity before it casts. An object that is an instance of several FunctionN types probably counts as the lowest one, so a bridge wrapping a three-parameter body is treated as a two-parameter function. I can't fix this by dropping interfaces, because one bridge class has to serve every body shape. It should report its arity by implementing kotlin.jvm.internal.FunctionBase and overriding getArity.

getArity has to follow the body. If the body is itself a FunctionBase, as Kotlin lambdas are, I trust its own getArity. Otherwise I check types. ComposableFunction2 or Function3 gives 3. Function5 is tested before Function4, and both before falling back to 2, so a body that implements both reports the higher count. A test should wrap Java bodies of each shape and assert both getArity and that the runtime reaches the right invoke.